In the audio message row, re-binding a recycled holder leaves the old auto-download observer attached to the previous attachment's LiveData. Stale observers pile up and can start downloads for rows the holder no longer shows. Also, after the screen stops, playback is reset but the play/pause buttons keep their old state. Returning to the screen does not refresh the row's attachment view. Fix all three so the row shows the right state.

On bind, the holder detaches `attachmentObserver` from the previous `attachmentLiveData`, launches `ObserveAttachmentCoroutine`, and then registers an anonymous `Observer` that calls `startDownload(boundMessage.attachment)` when the value is `AttachmentState.Idle`. That anonymous observer is never kept, so nothing removes it on the next bind. Each recycle adds another one, bound to the holder's lifecycle owner rather than to the row. I'll keep it in a private `downloadObserver` field and remove it from `attachmentLiveData` right next to the existing `attachmentObserver` removal, before the coroutine runs. I'm assuming that coroutine is probably what swaps in the new LiveData. Then I'll create the new observer and register it with `.also`. Removing it through the current `attachmentLiveData` reference only works if that is still the LiveData the observer was added to. That looks true, because removal happens before the reassignment. I still need to check that the coroutine runs synchronously far enough, given the UNDISPATCHED start.

In the stop handler, `mediaPlayer.stop()` and `reset()` run, but the play and pause buttons keep whatever state they had. I'll set `playButton` to VISIBLE and `pauseButton` to INVISIBLE so the UI matches a stopped player. I'll also add an ON_START handler that calls `setAttachment` again for the current `message`, so the view redraws when the screen comes back. A test should rebind one holder several times and check that the LiveData has only one download observer. It should also check that stopping shows the play button, and that starting again re-applies the attachment.